The network callbacks that talk to the xUtils HTTP library refer to it through single-letter names: classes d, e and c, methods a(...), fields .a, and a util class d. Because of this, nobody can tell which hook is success, failure, start or progress, or what the logging calls do. I want the user-info callback and its sibling callbacks to read in the library's real vocabulary, with no change in behaviour, so they are maintainable again.

At the moment UserInfoCallback extends d<String>. It overrides a(c, String), which does nothing, and a(e<String>), which logs through com.lidroid.xutils.util.d.a, parses e1.a with JsonUtils.parseResponse, and saves user info only when the code is 3000. Judging by the signatures, these map onto xUtils' RequestCallBack, HttpException, ResponseInfo and its result field, and the LogUtils debug method. The sibling callbacks use the same overloads, along with a() for start and a(long,long,boolean) for loading. This overloading on "a" is the whole problem: with a failure overload and a success overload distinguished only by argument types, it is easy to override the wrong one. I'll rename to RequestCallBack, onSuccess, onFailure, onStart, onLoading, ResponseInfo.result, and LogUtils.d/LogUtils.i. I'll keep a versus c apart, because the course callback logs at a different level than the others.

I'm choosing a straight rename over wrapping the library in an adapter. An adapter would hide the same names one layer deeper and add code. The logic bodies must stay exactly the same: the empty failure handler, the 3000 gate, and the catch blocks. The risk is that these methods really do have to exist on the xUtils version on the classpath. If they don't, @Override will fail the compile, which is the check I want. Every other callback extending d<String> has to move in the same step, and that includes the CourseInfo, Subscribe, GradeChange and Register ones, plus others I still need to look for. A test should confirm that a 3000 response still saves user info, that other codes don't, and that failure leaves stored info untouched.